The data-binding classes for the app's layouts, including the approve-history row binding MelviVexItemBinding, look up their layout IDs through a LayoutRes holder in the databinding package rather than through the app's generated R class. This is an indirection that no normal Android resource setup provides, and it keeps the bindings from resolving the real layout IDs. Every binding's inflate and bind methods should refer to the standard layout resources directly, so the classes rely only on the app's own resource IDs.

Today MelviVexItemBinding imports com.elvatix.delivery.kurlybird.databinding.LayoutRes and passes LayoutRes.list_item_approve_history to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...). The class comment names the layout the same way. Layout IDs are meant to come from the app's generated R class, and LayoutRes is a parallel name holder. It probably has to mirror every layout by hand and could drift from the real IDs, so any layout that is added or renamed risks a mismatch or a build break.

I could keep LayoutRes and make it delegate to R, but that just moves the indirection. The simpler fix is to import com.elvatix.delivery.kurlybird.R and use R.layout.list_item_approve_history at each of the three call sites, and to update the comment to match. The same swap applies to ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding, ViewBreakTimeLockBinding and the other binding classes. Once none of them references LayoutRes, it can probably be deleted, but I still need to search the whole project for remaining users before removing it. The public method signatures and the deprecations stay as they are, so callers don't change.

A test should inflate MelviVexItemBinding and a few of the other bindings, then check that the root view comes from the expected layout, for example by confirming that the declared view fields are non-null. It should also check that bind on an inflated view returns the same binding type. A successful compile with no remaining reference to LayoutRes is the main guard.